The InvoiceDao factory imports Factory, Preconditions and Provider from packages named internal and inject, and calls Preconditions.e. Those are not the Dagger and javax.inject types, so the class fails to compile. It should use the standard Dagger runtime API like the other DI factories.

InvoiceModule_ProvideInvoiceDaoFactory pulls Factory and Preconditions from a bare internal package and Provider from inject. It returns the DAO through Preconditions.e, which is an unclear name. The real Dagger runtime puts Factory and Preconditions in dagger.internal and Provider in javax.inject. Its null check for @Provides results is Preconditions.checkNotNullFromProvides. Until those match, this class cannot link against Dagger. The sibling factories for cart, purchase order, trust, ads and alerts have the same problem under other prefixes such as dj, sl, d_2 and a_2, so this is one pass across the DI package and not a one-off.

I'm pointing the imports at dagger.internal and javax.inject and swapping e for checkNotNullFromProvides. The provideInvoiceDao signature and the call into instance.provideInvoiceDao stay as they are. I won't drop the null check, because generated factories are expected to reject a null return. The javadoc in this file still needs a look for any mention of e, the way the purchase-order one did. A test should build the factory with a provider that returns a PaymentsRoomDatabase and check that get() hands back the module's DAO. It should also check that a null from the module throws a NullPointerException.